Several identifiers across the codebase are misspelled or misleading. In the query builder, for example, `columnDateWthoutBackTicksEqualToOrGreaterThan` has a typo, and a local index is called `intIndex`. Controller handlers are also misnamed. The names should say what the code does, so the code is easier to read and search.

This is a naming cleanup with no change in behaviour. In QueryBuilder, `columnDateWthoutBackTicksEqualToOrGreaterThan` drops an "i" from "Without". The method is public and chainable, so I rename it to `columnDateWithoutBackTicksEqualToOrGreaterThan` and keep the body exactly as it is. The body still appends `col >= 'escaped val'` only when the value is not null or empty. In `formatJoinColumns`, `intIndex` only says the type of the variable. What it really holds is the position of "(", so `openParenIndex` is a better name. The check against -1 and the split logic stay as they are. I considered a deprecated alias for the old method name, but that would keep the typo around, so I simply rename it.

Because the method is public, every caller of the old spelling has to be updated, and those callers still need a search. The same pass renames the controller handlers. For example, `addUserForm` on the edit route becomes `editUserForm`, and `saveNewForm` on the edit POST becomes `saveEditForm`. Route paths and request parameter names stay the same, so templates and clients are not affected. Any existing tests should pass without changes, apart from references to the renamed method. A test should check that the renamed method still emits the `>=` clause and skips empty values.